ScreenUtils has a pile of alias methods (isSplitMode, isSplitScreen, isInSplitScreen, isSplitScreenState, isSplitScreenLayout, isFoldableScreen and others) that just forward to the real checks. Callers should use the canonical methods directly so the aliases can be deleted and the API is less confusing.

In HmwSearchNoteViewHolder the e-ink pad-tab branch calls ScreenUtils.isSplitMode with the SearchActivity. That method only forwards to isInSplitOrFreeForm. So the 128 dp width rule already applies when the activity is outside split or free-form windows. Calling isInSplitOrFreeForm directly keeps that behaviour and drops one forwarding layer.

I'm switching the call instead of keeping the alias because the alias block in ScreenUtils is being deleted. Every caller has to move in the same pass or the build breaks. ScaleExecutor, EditActivity, PadContentLayout, ThumbnailPreviewFragment, ToastUtils, SafeViewPagerForScrollView and ThumbnailUtils get the same swap. In ThumbnailUtils, isFoldableScreen also becomes isFoldableDevice.

The existing note that a recycled holder keeps the fixed width stays as it is, since this is purely a rename. A test only needs to confirm the behaviour is unchanged: the e-ink tab-1 width applies outside split or free-form windows and not inside them.